The error callbacks in MessageRepository2 build the fallback message with a pointless `e.message?.let { it } ?: ""` construct in three places. It behaves correctly but reads oddly and draws linter warnings. It should be simplified with no change in behaviour.

In three error branches of MessageRepository2, the non-HTTP case calls callback.onError(0, ...) and passes the exception's message. When the message is null it passes an empty string instead. The expression used is `e.message?.let { it } ?: ""`. The `let { it }` is an identity lambda. A plain `e.message ?: ""` already gives the same thing: the message when it is non-null and "" when it is null. The extra step only adds noise and is probably what the IDE flags as a redundant let.

I'll make the same simplification in all three spots: the messages callback, the service-providers callback, and the branch that otherwise calls onComplete. The HTTP branches that pass code and e.message() stay as they are. Behaviour does not change, so no other code needs updating. A test could check that a non-HTTP exception with a null message still reaches onError with code 0 and an empty string, and that a non-null message is passed through unchanged.